The account method that takes an account offline is called flushError. Its doc comment says "Goes offline; returns 0", but the name suggests error handling. Callers in the screen dispatch, account deletion, rejection and test teardown read misleadingly. The method should carry a name that says it disconnects, so the code is easier to follow.

In Account, flushError clears out and socket and returns 0. Its comment calls it going offline, and the run loop's finally block calls it before Inputs.loggedIn. Nothing about it flushes an error. In this dispatch code, GameTasks calls it on a game at ordinal 5, a command at ordinal 12 and a BasicAccount at ordinal 0. Each call site treats a nonzero result as a failure for Inputs.fail. That check stays as it is. Only the method name is wrong, so I rename it to goOffline rather than adding a wrapper and keeping two names for one operation.

Every caller has to move at once. That means BasicAccount.reject, ServerAccount.reload, the run loop's finally block in Account, Inputs.takeOffline, the account-removal path in Inputs, FilesTest's teardown and these three branches. Any subclass overrides also need renaming, or they silently stop overriding. I'll search the project for any remaining flushError. Existing tests that take an account offline should behave the same, with compilation as the main check.